The withdrawal-list callback overrides methods with single-letter names (`a`, `b`) and calls equally opaque methods on the refresh layout. This makes the error and success paths hard to tell apart, and they may not line up with the named callback API. The paging behaviour should stay the same while each step reads as what it does.

Right now WithDrawListCallback overrides `a` for the error path. That method calls super and dismisses loading. It overrides `b` for the success path, which reads `response.body()`, stores the max page in `firstPage`, removes all footers, and then either appends data and advances `nowPage` or replaces the data. In the replace-data branch it always adds the end footer and turns off pull-up loading through `refreshLayout.b(false)`, and in the append branch it does so only once `nowPage` passes `firstPage`. The letter names hide which override is which, and they make calls like `b(false)` look interchangeable with `b()`, which finishes a load-more. The sibling callbacks (WithDrawLoadMoreCallback, ShopFirstPageCallback, CateShopCallback, HeadLineRefreshCallback) are moving to the same named methods together.

I'll rename the overrides to `onError` and `onSuccess`, keep the `super.onError` call, and use `setEnableLoadmore(false)` in place of `b(false)`. The page comparison stays `nowPage > firstPage`, and dismissLoading still runs on both paths. I need to check that DialogCallback and the refresh layout really expose these names, because otherwise the `@Override` annotations won't compile. A test should confirm that the footer is added and load-more is disabled once `nowPage` passes `firstPage`, and also on the replace-data branch.